The checkout test that adds a card from the gift screen never exercises the real add-card screen. It builds the card-page return URL itself and hands it back to the gift view as if the screen had returned it, so a broken AddCardActivity (wrong URL loaded, return URL not caught, wrong result sent back) would still pass. The test also hardcodes the card page's address instead of using the configured API address. The test should drive the actual add-card screen from start to finish and pass its real result back to the gift view.

Right now `cardPage()` does two jobs. It asks the API for a ticket through `/me/cards/initiate`, then POSTs the card form to a fixed redirect URL built from that ticket and returns the redirect target. `paidGiftToPhoneNeedsPhoneThenOrders` uses it twice. Once is to register a first card directly through `/me/cards`. The other is to make up the `"new"` extra that `receiveResult` feeds to the gift view after `add_card` is clicked. That second use skips AddCardActivity completely, so the test only checks that the gift view reacts to a result, not that the add-card flow produces one.

I'll change `cardPage` to take the page URL as a parameter and leave ticket creation to the caller. For the first card, the test creates the ticket itself and builds the page from `BuildConfig.API_URL` rather than the hardcoded host. For the second card, the URL comes from whatever the activity's WebView actually loaded. That means the test also checks that AddCardActivity requests the right page. I'd rather not keep a no-argument wrapper that builds the URL, because it would bring back the assumption that test and activity agree on the address.

For the second card, I build AddCardActivity with Robolectric from the intent the gift view launched and find `R.id.webview`. Then I wait until the shadow's `getLastLoadedUrl()` is non-null, since the activity probably gets its ticket asynchronously before loading. Next I fetch the card page at that URL and pass the resulting return URL to the WebViewClient's `onPageStarted`, which is what a real browser would do after the redirect. After that the activity should be finishing, and I forward its actual `getResultCode()` and `getResultIntent()` to the gift view. I still need to confirm that AddCardActivity intercepts in `onPageStarted` rather than `shouldOverrideUrlLoading`, and that a WebViewClient is set by the time the URL is loaded. If either is wrong, the test fails at a clear point.

The test should pin down a few things. The activity finishes on the return URL. The result it produces causes the spinner to reach two entries with the new card selected at position 1. A WebView import is needed, and nothing else in the test changes.